The customer chat adapter no longer builds against the current customer-service code, while the sibling chat widgets (URL list, contact and park views) are being brought in line. Its avatar loading calls a loader form that the image view no longer accepts. The welcome and hot-question lists use an adapter that is no longer the right one for those rows. The feedback result is observed on something the compiler does not treat as a lifecycle owner. I want the adapter to compile and behave as before: avatars load, the question labels list, and feedback errors still surface.

Today `CustomerChatAdapter` binds several row types. Each one looks up `item_customer_avatar` as an `AsyncImageView` and calls `loadUrlWithOptions` with only a URL. For the user's own row, that URL comes from `LoginManager.getInstance().getUser().getAvatar()`. For the incoming rows it comes from `item.getFromAvatar()`. The two welcome-style rows fill `item_customer_welcome_label` with a vertical `LinearLayoutManager` and a `HotQuestionAdapter`. They attach either `HotQuestionClickListener.INSTANCE` or `HotQuestionItemClickListener.INSTANCE` and feed it `item.getHotQuestion()`. The feedback path builds a LiveData from the QA answer's session id, the feedback value and `getCorre_water_feedback()`, with "" as the fallback. It then observes that LiveData on `AppNative.getActivity(getRecyclerView().getContext())` with `QuestionErrorObserver.INSTANCE`.

There are three separate compile problems. The image view's loader now takes the URL together with a Glide `RequestOptions`, so the one-argument calls no longer resolve. The sibling views are switching their own avatar calls to `loadUrlWithOptions(url, new RequestOptions())`, which confirms that shape. The label lists need `CustomerWelcomeAdapter`, which takes the `RecyclerView` in its constructor the way the old one did, in place of `HotQuestionAdapter`. Lastly, `AppNative.getActivity` is probably declared to return a plain activity type, so `observe` cannot accept it as a `LifecycleOwner`.

For the avatars, I pass a fresh, empty `RequestOptions` at every call site, the same as the other widgets. An empty options object should add no transformation or placeholder, so the loaded image probably looks as it did. Whether the loader applies defaults of its own when it gets empty options still needs a look. I don't invent per-row options here, because that would change how avatars look, and that is not the aim.

For the observer, the other widgets get their owner through `CodeUtil.getLifecycleOwner(getContext())`, and switching to that is tempting. I keep `AppNative.getActivity` and cast it to `LifecycleOwner` instead, so the lookup of which activity owns the observation stays what it is now. This needs `androidx.lifecycle.LifecycleOwner` imported. The cast has edge cases. If the activity behind the recycler view's context is not a `ComponentActivity` subclass, the cast throws `ClassCastException` at feedback time, not at build time. If `getActivity` returns null, the cast passes, and `observe` will probably fail on the null owner. I expect the chat screen to be hosted by an AndroidX activity, but that is worth confirming. I leave null handling as it is.

The click listeners stay as they are: `HotQuestionClickListener` for one row type and `HotQuestionItemClickListener` for the other. So does the data source `getHotQuestion()`. Only the adapter class changes. I still need to check that `CustomerWelcomeAdapter` is a `BaseRecyclerAdapter`, that it accepts the same item type, and that it inflates a row layout suited to these labels.

A test should pin down a few things. Binding each incoming row type triggers an avatar load with the `getFromAvatar()` URL. The self row loads the logged-in user's avatar URL, and passes null when there is no user or no avatar. The welcome rows get an adapter holding exactly the hot-question list, with the correct listener per row type. A test should also confirm that sending feedback from a row inside an AndroidX activity registers `QuestionErrorObserver` without a cast failure. The first gate is that the module compiles next to the updated widgets.